Two flows in the attendance screens have no automated coverage. The first is opening an existing attendance from the Agenda: tapping one of today's rows should bring up the contact form with that attendance loaded, including client name, description and time. The second is taking a photo for an attendance with the camera: the picture should be saved as that attendance's file, shown in the form, and the form should keep editing the same attendance, and rotating it should really rotate the stored file. Both need tests so regressions are caught.

AttendanceTest already drives the app end to end. It has helpers that start the app, add a client, open the attendance list, add an attendance, tap buttons by caption, run until a condition holds, open a list row and query the database. What it does not exercise is how the Agenda page and the camera page interact with the contact form (pagecontato). These are the places where state can silently go wrong. For example, the form could open blank from the Agenda, or lose its _idcontato after coming back from Page_Camera2, or save the photo under a different id.

For the Agenda test, I save an attendance for today with reason "Visita", time 10:15 and description "Visita de hoje". I read its id with max(id) from contato, then close pages until Page_Main is on top and click _btnagenda. I wait until Page_Agenda is on top and _clv1 holds 2 items. I click raw item 1, which I assume is the attendance row and not a header; I should confirm that the Agenda puts a heading at index 0. Once Page_Contato is on top, I assert that the same page instance has _idcontato equal to the saved id, that the name label reads "Maria Souza", and that the description and time are restored. Reusing the page object assumes the form is a single B4XPage instance. That is probably true, but it is worth confirming.

For the photo test, I create two attendances and open row 1. Clicking _imgfoto1 should show _pdialogoimg. From there I tap "Câmera" and wait until Page_Camera2 is on top and its _aberta flag is set, so the shot does not fire before the camera is ready. Then I tap "Foto" and wait to return to Page_Contato. The file should be atd<id>.jpg inside funcoes._getphotosfolder and be non-empty. The image view should have a drawable, the dialog should be hidden, and _idcontato should still be the attendance id.

Rotation is the subtle part. Checking that the file changed is not enough, because re-encoding alone would change it. I decode the bytes before and after tapping "Girar" and assert that width and height have swapped. That proves the stored file was rotated by a quarter turn, not only the view. If the captured image happens to be square, this check cannot tell the difference, so the camera stub's output size may need a look. No production code changes are planned unless these tests fail.